TmxProfilingComponentsFactory still types its application provider with the unclear jk.c_2 and jk.e_2 names. Neighbouring factories are moving to the standard Dagger and javax.inject provider types. This one should follow, so the DI factories read consistently and are easier to understand.

Today TmxProfilingComponentsFactory implements jk.b_2. Its constructor takes a jk.c_2 and stores it in a public field typed jk.e_2<Application>. The Javadoc says the c_2 passed in must be assignable to e_2. The names carry no meaning. The same pattern appears across the other factories, which are being switched to javax.inject.Provider for stored fields and dagger.internal.Provider or dagger.internal.Factory for constructor parameters. In this file I'll swap the two jk imports for javax.inject.Provider, retype the field, and take a fully qualified dagger.internal.Provider in the constructor. That keeps it from clashing with the imported Provider name. I'll update the Javadoc to match.

TmxSessionManagerFactory gets the same retyping but keeps implements jk.b_2, so I'll leave this class's jk.b_2 for now. The plain assignment only compiles if dagger.internal.Provider is assignable to javax.inject.Provider. I probably expect that it is, but it still needs a look. The constructor also takes a raw dagger.internal.Provider, so the assignment to Provider<Application> is unchecked, as before. Construction sites still need checking so they pass a compatible provider. A compile check, plus a test that the field returns the injected Application, would cover this.